From the main screen, a user cannot tick or clear a task's subtask, and cannot rename a list once it has been created. Reminders for open tasks are also not set again when the app starts, so they can be lost. The board should let the user tick subtasks and rename lists in place. It should also put the reminders of open tasks back whenever the main screen comes up.

MultiAction is the shared action object for the main screen. Its int code picks what apply sends to the sink in first. Today the codes end at 27, which moves a task to the bin, and any code not handled falls through to MoveColumnClick. Nothing exists for toggling a subtask, for confirming a list rename, or for asking the view model to reschedule reminders. I'm adding three codes. Code 28 sends ToggleSubtaskViewEvent with the task's id and the subtask index carried in third. Code 29 mirrors 26: it sends RenameListViewEvent with the CategoryInput's id and the trimmed draft, then sends Idle to close the dialog. Code 30 sends RescheduleRemindersViewEvent.INSTANCE.

Reusing MultiAction is better than writing new lambda classes, because it keeps one remembered, comparable action per purpose. Each new case needs its own break. Without it, a case would drop into the one below it. The main screen needs a disposableEffect keyed on whether the lists are empty, which fires code 30 once the data arrives. MainEvents must accept CategoryInput so the rename dialog can show. I still need to check that the view model handles all three events, and that an empty draft is rejected somewhere. Tests should pin down three things: ticking a subtask saves done, renaming a list saves the new name, and reminders get scheduled with AlarmManager.